The official control panel lets users record a video of a session: a camera button opens the camera and a switch starts and stops recording into the picture library's video cache. We no longer want this feature in the panel, and it drags camera, audio and storage permissions plus a third-party media library into the control flow. The panel should offer only its control functions. The tests must stop expecting a recorded file, and the remaining panel behaviour, such as back-button handling, must keep working.

Today OfficialOperateTest has a sessionIsRecorded case. It opens the FARMER panel and grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It clicks img_open_camera, toggles img_switch on, idles the main looper for 2500 ms, and toggles it off. It then expects the first file in PictureFileUtils.getVideoDiskCacheDir to start with "VID_" and to be non-empty. That test is the only thing in this file that touches the camera path, Manifest, shadowOf, ShadowApplication, File and PictureFileUtils.

Since the recording feature is going away, I am deleting this test rather than rewriting it. A negative check, such as asserting that img_open_camera is absent, would tie the test to view ids that probably no longer exist in the layout. The imports that only it used go as well: shadowOf, Manifest, PictureFileUtils, ShadowApplication and File. ShadowLooper and TimeUnit stay imported. They may still be used elsewhere in the class, so I need to check that the compiler raises no unused or missing symbols. The same goes for assertTrue, which stays imported even though its one visible use is in the deleted test.

Outside this file, the fragment code, the layout, the manifest permissions and possibly the picture-selector dependency probably change together with this. I still need to check that R.id.img_open_camera and R.id.img_switch are not referenced by other tests, or the build breaks. The remaining tests, such as the one clicking back_image and expecting two 200 commands at the brain, should pass unchanged. No new test is needed. The existing panel tests already pin down the control behaviour that remains.